The sign-out test in SettingActivityTest builds a MineActivity and leaves it alive once the test finishes. That left-over screen can keep running after the test and affect later tests. Each test should close every screen it opens, so tests stay isolated and repeatable.

Right now logoutSignsOut builds MineActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. It then clicks the settings entry, checks that the next started intent targets SettingActivity, signs out, and asserts that the account is logged out and that the settings screen is finishing. The MineActivity itself never gets paused, stopped or destroyed. Whatever it registered or started on creation probably stays attached to shared state such as the AccountManager singleton. That can bleed into the tests that run after it. MineActivityTest and TopicListActivityTest are getting the same cleanup.

I want to keep the ActivityController for the Mine screen. Once the assertions pass, I drive it through pause, stop and destroy. MineActivityTest collects its controllers in a list and tears them down in @After. Here only one screen needs closing, so a local variable and one call at the end of the test is enough, and I don't need a helper or a teardown method. One edge case: if an assertion fails, the activity still isn't destroyed. I accept that for now. The test should still pin down the logged-out state and that the settings screen is finishing.